PoWebViewActivity picks out the business responses it handles by bare numbers (30 and 8002), and the same habit runs through the discover and topic screens. These magic numbers are hard to read and easy to get wrong. Each response type should be identified by a readable name from the shared business code definitions.

Right now the response switch in PoWebViewActivity has cases for 30 and 8002, and both clear the loading flag. Nothing in the file says what those numbers mean. Other screens do the same with 13, 14, 44, 46 and the like in BusinessRequest.create and in their result checks. The shared Constants class in core.business.server already holds named business codes, so I'll import it here and switch on Constants.BUSINESS_CODE_TOPIC_USER_INFO_DETAIL_91 and Constants.BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO. A local enum or private fields would split the definitions across files. One central set keeps requests and result handling in step.

Java switch labels must be compile-time constants, so these must be static final ints. I still need to check that their values really are 30 and 8002. If they are, the bytecode does not change, and that equality is the one thing a test or review should pin down. The same swap is going through the other discover and topic screens, with behaviour kept the same.